When the compat config is fetched from the server in the background thread, the HTTP connection is never released. This happens on success and on failure alike. Each refresh should free its connection when it finishes, so repeated loads do not leak sockets or connection resources.

Right now the background thread in CompatConfigLoader declares the HttpURLConnection inside the try block. It opens the connection with a 5000 ms connect timeout and sends If-None-Match when an etag exists. The finally block only closes the ObjectOutputStream through IoUtils.closeQuietly. The connection is never disconnected. If an exception reaches the catch that logs through Trace.error, the connection is left open. This probably also holds on the normal path, unless something inside the try disconnects it, which I still need to check.

To fix this, I'll move the declaration next to oos outside the try and initialise it to null, and assign it inside the try. In finally I'll call disconnect() after closing the stream, guarded by a null check, because openConnection or the URL constructor can throw before anything is assigned. I prefer this over disconnecting at the end of the try body because it also covers the error path.

A test should check that disconnect runs for a 304 response, a 200 response, and a thrown IOException. It should also confirm that a malformed URL produces no NullPointerException.